The training category picker can only show the categories it was first opened with. When a caller fetches a category or nested category on its own (for example one the user drilled into or deep-linked to), there is no way to hand that result to the picker so it shows the category along with its sub-categories. The picker should accept either kind of fetched category and rebuild its list from it, and callers outside the view model need to reach the repository to do the fetch.

The view model already has a path that flags and displays a prepared list: prepareCategories ends by calling displayCategories, and the comment there notes it must run after the flags are set so that selectedCategory falls back to the parent when nothing is selected. It also holds both categoryMapper and nestedCategoryMapper, but nothing in this class takes a single fetched TrainingCategory or TrainingNestedCategory and turns it into picker items. I want two setItems overloads, one per model type, each mapping the category plus its children through the matching mapper (mapCategoryAndChildren, with the extra true argument on the plain category mapper) and passing the result into prepareCategories. Reusing that path keeps the selection-flag ordering intact instead of writing into items directly, which would skip it. Overloading on type is simpler than one method with a sealed wrapper, since callers already have the concrete model.

trainingCenterRepository is private today; a caller such as the hosting fragment probably needs it to fetch the category before calling setItems, so I'm dropping the private modifier. Those callers change in other files. A test should pin down that setItems with each type emits the parent followed by its children in items, and that with no selection the parent ends up as selectedCategory.